With the WiFi reader, closing a device and then opening it again does not work: the same instance cannot be reused after a close, so a second open fails instead of connecting. Separately, a reply can reach the caller with the wrong length, sometimes counting the two trailing status bytes as data. Reopening after a close should work, each reply should carry exactly its data length with the status word kept apart, and sending a command when there is no live connection should fail cleanly rather than crash.

In the MESSAGE_READ branch of the handler I set retDataLen to packetlen, copy readBuf into retData, compute SW from GetDeviceStateResponse over the full length, and only afterwards subtract 2 from retDataLen. The comment there already says TSP_Apdu treats a non-zero SW as "reply complete" and copies retData at once. So SW is published while retDataLen still includes the two status bytes. If the waiting TSP_Apdu wakes in that window, it copies a length two bytes too long. The fix is to reverse the order. I set data and the reduced length first, and SW last. GetDeviceStateResponse still needs the full buffer, so I pass retDataLen + 2 rather than rewriting that helper. The status bytes stay at their positions, as the comment describes.

TSP_Close stops mChatService and sets it to null, and the comment there says this instance can't be opened again. TSP_Open then calls mChatService.connect() unconditionally, so a reopen dereferences null. Recreating WifiChatService in TSP_Open when it is null, with mContext and MessageHandle, is the smallest fix. It beats keeping the old service alive across a close, because stop() tears down its socket and threads. I also make TSP_Apdu reject a null mChatService alongside the status check and return Integer.MIN_VALUE, as it already does when not connected. That covers a stale mStatus after close.

In WifiChatService, each message should carry its own buffer copy, and stop() should not report a lost connection. Otherwise closing produces a spurious disconnect that could probably disturb the next open. Tests should check that open, close and open again connects without a crash. They should check that a 12-byte chunk gives retDataLen 10 with SW taken from the last two bytes. And they should check that TSP_Apdu after close returns Integer.MIN_VALUE.